The public style helpers in AppTheme (copyStyle, textStyle, unitTextStyle) still declare their return and weight types with unclear short names. The rest of the theme uses TextStyle and Weight, so callers have to mix the two vocabularies. The helpers should read in the theme's own types, with no change in the styles they produce.

Right now copyStyle builds a new TextStyle but declares t62 as its return type. textStyle and unitTextStyle declare t62 as the return type and vc0 as the weight parameter, and they pass that weight straight on to LottoTheme.bodyStyle and LottoTheme.displayStyle. Meanwhile numberStyle in the same class is already a TextStyle built with Weight.BOLD. The mismatch is only in these signatures. I am changing only the declared types and leaving the bodies alone, which keeps the behaviour identical. I am not adding wrapper overloads, because keeping two names for one type would leave the confusion in place.

Callers have to follow. Widgets.styledText and StyledTextRestarter take a t62 style, and SwitchItemBlock, LottoScreen and the segmented row and tile code pass vc0.m and vc0.l. Those need to become Weight.BOLD and Weight.MEDIUM, and Widgets' t62.a copy becomes TextStyle.copyWithSize. I still need to check the remaining call sites for any leftover t62 or vc0 references. A test should confirm that textStyle(13.5F, Weight.BOLD) and unitTextStyle produce the same styles as before.